The multi-item entities and the animation catalogue no longer fit the list-adapter library's current entity contract, which expects item type as a property. The filtering code also needs to prune child lists in place. Item-type rules must stay as they are: 1 only when sub-catalogues exist.

Right now `AnimationInfo` implements `MultiItemEntity` by overriding `getItemType()`. It returns 1 only when `childs` is non-null and non-empty, and 0 for both null and empty. The adapter contract the project is moving to declares `itemType` as a property, so I will override `val itemType` with a getter. The getter keeps the same condition, so null and empty lists still both give 0. `BookType` gets the same treatment, and the `convert` overrides in the animation adapters change to take non-null items. `childs` and `dubbings` are typed as read-only `List`. However, `filterAnimationInfoList` mutates the list it is given and returns that same list, and it recurses into `childs` to drop entries without dubbings.

I could copy with `toMutableList()` wherever a mutable list is needed. But that would break the in-place, same-list contract of the filter and probably the lists handed to adapters too. Declaring `childs` and `dubbings` as `MutableList` is more direct. I'll also drop the nullable element type from the filter's signature and make `CoursewareEntity.courses` mutable to match. How the deserializer fills these fields still needs a look, in case it produces an immutable list. Tests should pin `itemType` for null, empty and non-empty `childs`, and pin that the filter prunes nested entries bottom-up and returns the same list.